The materialized view log edit dialog has several defects. The Y/N columns in its column table never show their check images. Opening an existing log fails with an exception when loading the log or table details errors out, and also when the table property value is not numeric. When a load fails, the user gets no message. In the generated statement, MAXTRANS and the initial extent are dropped, selected columns are left out, and row movement is handled incorrectly. The dialog should show the images, report load errors and carry every storage setting the user enters.

I am starting with the column table's label provider. For columns 2 and 3 it compares `object[columnIndex] == "Y"` by reference. It also calls `getImage` and throws the result away, then breaks out of the switch, so no image ever comes back. I will compare with `"Y".equals(...)`, which also copes with a null cell, and return the image from each branch. Both branches then return, so the `break` after them is dead and goes.

Next is the load path for an existing log. `loadMViewLogInfo` catches `DataException`, prints the stack trace and returns null. The caller then reads fixed positions out of the array with no check, which throws a NullPointerException, and the user never learns what went wrong. I will have the catch show the error through `Util.openUserError`, reusing the existing `TableEditDialog.MessageTitle` string, and have the caller return early on null. `loadTableInfo` gets the same null check before its result is cloned and read. The early return leaves the controls at their defaults. That is why the `old*` baseline strings need to start as empty strings and not null. Otherwise the later `oldX.equals(txt.getText())` comparisons would throw as well. I will initialise the ones the alter path compares. `oldInitExtent` and the two unit fields are not compared there, so I leave them alone.

There is also an unconditional `Integer.parseInt(tableInfo.getProperty())` near the start of the table block. Its own comment says the same value is parsed again further down, where non-numeric text gives 0. That early parse is redundant, and it throws NumberFormatException on exactly the input the later code is written to tolerate. I will drop it and keep only the declaration of `property`. The tolerant assignment below then becomes the only one. I still need to check that every path assigns `property` before it is read, or the compiler will complain.

On the create path, the dialog copies PCTFREE, PCTUSED and INITRANS into the `MViewLogInfo`, but not MAXTRANS or the initial extent. The model class has no fields for them, and the query manager's DDL builder never emits them. I will add `maxTrans` and `initExtent` with getters and setters to the model. I will make the builder append `MAXTRANS` next to `INITRANS` and ` INITIAL ` at the start of the storage clause, each guarded by `notEmpty` like its neighbours. The dialog then sets both values. On the alter path, MAXTRANS gets the same treatment as INITRANS: an empty string when it is unchanged from `oldMaxTrans`, the text otherwise, so the builder skips it.

Two conditions in the create path are wrong. Row movement is set when `bLogging != btnEnableRowMovement.getSelection()`, which compares against the logging flag. There is no row-movement baseline in a create, so the honest condition is simply whether the box is ticked. The column list check is inverted. It calls `setCols` only when the list is null or empty, so real selections are dropped and an empty list is passed on. It should set cols only when the list is non-null and non-empty.

A test should cover several cases. A cell containing a non-interned "Y" should show the checked image. A failed detail load should raise a user message and must not throw. A non-numeric property should load with property 0. A created log with MAXTRANS and an initial extent should produce both clauses. The selected columns should appear in the create statement, and an unticked row-movement box should leave that option unset. An alter with an unchanged MAXTRANS should emit no MAXTRANS clause.